The binding classes look up theme colors with a terse, unclear call, `colors.n(key, context)`. Strings use the same unclear `n` name. Readers can't tell what these calls return. Color lookups should read as clear color getters, so the bindings are easier to follow and keep up.

Right now each binding's executeBindings reads theme colors through `colors.n("windowBackground", getRoot().getContext())` and similar calls. It does the same for strings with `strings.n(...)`. The single-letter name hides what comes back. For the colors, the assignments land in color fields that later get applied as backgrounds and text colors. The `colors != null` guard stays as it is, so a null colors object still leaves the values at 0, which the comments say gives transparent results.

I'm switching the color reads to `getColor(context, key)`, with the context first, which matches the familiar Context.getColor style. The string reads become `getString(key, context)` and keep their current argument order, so I'm not widening that change. Every binding that calls `n` on colors or strings has to move over together, including the ones in other files. The colors and strings classes probably need the methods renamed too, and that still needs a look. A test should check that each key still resolves to the same color or string as before.